Sending a message in a request's chat does not make it appear in that chat. The send result is typed as a general messages-list item and goes to the general send LiveData, while the request chat observes its own request-message results. The sent message should arrive in the request chat as a request message and be appended to the conversation like any other message there.

Right now `sendMessagesApi` in `RequestDemandApi` declares its response as `Response<GetMessagesResponseItem>`. `RequestDemandRepository.sendMessages` passes that type through. `safeSendMessagesCall` in the view model posts the result to `sendMessagesRes`, and its doc comment says `sendRequestMessagesRes` is not touched. The request chat adapter works on `RequestMessagesResponseItem`, keyed by `id` and split by `fromId`, so the chat never sees what it just sent. `GetMessagesResponseItem` is the conversation-summary model that the messages list uses, and it is keyed by `conversationId`. The reply from Messages/SendMessage is a single message, so I am typing it as `RequestMessagesResponseItem` in the API. I could instead convert the summary item after the fact, but that would put mapping in the view model for a shape the endpoint already returns.

The same type change has to run through the whole path. I swap the import and return type in the API, change the repository signature, change `sendMessageResponse` and `handleSendMessagesResponse`, and route every Loading, success and error post to `sendRequestMessagesRes`. I also need to check whether anything else still observes `sendMessagesRes` for sends. A test should check that a successful send posts a `RequestMessagesResponseItem` to `sendRequestMessagesRes`, and that the no-network and IOException cases post the network error there as well.